The player class is hard to read and easy to misedit because its names describe the wrong things. Several state handlers are named for behavior they don't have: the state 2 handler is called a "wait" although it runs the dash, and the door-named handlers actually play swings. The ladder handler labels keys 1 and 2 as left and right, although they move the player up and down. Fields, locals and comments carry the same misleading names. Please rename everything so each name says what the code does, without changing any gameplay behavior.

The updateFrame dispatch maps state numbers to handlers whose names don't match their bodies. State 2 calls updateWait, but that body reacts to direction keys, starts a jump on key 1 and counts down p2Timer before returnToIdle. That is a dash with an end countdown. State 3's updateCrouch sends the player into the fall state when off the ground, which is a brake. State 4's updateApproach is the real crouch. updateFalling is the jump, updateAttackChain is the fall, and updateRecover measures the drop from fallStartY, so it is the landing. updateLaunch, updateRoll and updateAirborne handle ledge climbing, hanging and the ladder. updateEnterDoor and updateLeaveDoor play anims 31 and 32, which are swings at no target. The comment in the shared AnimTable file still calls these door actions and needs to follow the same wording.

I'll rename each handler for what it does: updateDash, updateBrake, updateCrouch, updateJump, updateFall, updateLand, updateLedgeClimb, updateHang, updateLadder, updateSwing and updateCrouchSwing. Every case still calls the same body, so dispatch doesn't change. One trap is that updateCrouch moves from the state 3 body to the state 4 body. Any caller elsewhere that used the old updateCrouch would still compile but would quietly run different code. I need to search the whole project for callers of every old name before renaming, and not count on the compiler to catch this.

The fields have the same problem. p2Timer becomes dashEndTimer. recoveryTimer and startRecovery become comboWindow and openComboWindow, because the six-frame countdown exists only so that holding key 16384 raises 0x40004000 for chaining in updateAttack. sightRange only gates the idle fidget anim through hasElapsed, so it becomes idleFidgetInterval. These are public, so other classes may read them, and that also needs a look. The comments in updateFrame, updateAttack, updateHitStun, getFacingBit and applyInteraction that name these identifiers have to change along with them.

In updateLadder the four locals are mislabeled. Keys 1 and 2 drive speedY to -1024 and +1024, and keys 4 and 8 call setDir, so they are up and down, then left and right. The simplest fix is to rename the locals and swap every use, including the forced flag on landing, the speed selection and the ceiling checks. Each condition must keep reading the same key it reads now. I considered leaving the names and adding a comment, but the comment already repeats the wrong left and right labels for the keys that move speedY.

I'll also make some small cleanups that don't change behavior. amt becomes amount, spr becomes animation, and ob becomes targetBox. The unused tx and ty in applyInteraction go. I'll drop the (int) casts on posY and posX expressions, because short operands are already promoted to int and + binds tighter than <<. The anchorY cast is only a no-op if anchorY is an int, which it probably is since it feeds posY directly. I'll confirm that before removing the cast.

Since nothing is meant to change at runtime, tests should pin down current behavior. The tests should cover which body runs for each dispatched state. They should check that the combo window counts down from 6 and raises 0x40004000 when key 16384 is held. They should check that the dash end timer starts at 20, restarts at 5 on key 2, and returns to idle when it hits zero. On the ladder, key 1 should give speedY of -1024 and key 2 should give +1024. The landing damage scaling from fallStartY should also stay the same.